The background-change editor's compression step no longer builds. The coroutine that compresses and cuts out the picture still refers to a `Success` result type from the old result-state package and writes to a `liveData` field on its view model, but the editor now keeps its state in `ChangeBgState` under the shared `DataWrapper` result type. The compression step should report start, error and success through that state again, so the editor screen receives the cut-out face sample.

Right now `CompressCoroutine` takes a `ChangeBgEditViewModel`. On the main dispatcher it sets `viewModel.liveData.value` to null when compression starts or fails, and to `Success(sample)` when it finishes, where the sample is a `FaceSample` built from the file path and base64 data. `BackgroundEditActivity` now builds its state through `ViewModelProvider` as `ChangeBgState`, and the load observer imports `DataWrapper` from `app.library.common.core.arch.data` as `Resource`. The compressor has not caught up, so it points at a view model and a result class the editor no longer uses. I'll probably need to confirm that the old ones are gone. `ChangeBgState` exposes the outcome as `segmentResult`, not `liveData`.

The smallest fix is to keep the local names and alias the imports. `DataWrapper` comes in as `Success`, and `ChangeBgState` comes in as `ChangeBgEditViewModel`. Then I rename the three writes to `segmentResult`. The constructor stays untouched, the callbacks change only in those three writes, and nothing else that constructs the class has to change. I need to check that `DataWrapper` can be built with a single payload the way `Success(sample)` was. I also need to check that whatever observes `segmentResult` treats null as "working or failed". A test should show that start and error each post null, and that success posts a wrapper holding the sample, all on the main thread.